Playing the oral-language clips has two problems. Tapping a clip in the list, or letting playback move on to the next clip, can freeze the screen while the audio loads, because loading happens on the UI thread. The app can also crash in two cases: when Start is pressed before the clip list has loaded, and when the screen is closed while a clip is still loading in the background. The goal is for clips to load without blocking the UI, and for neither case to crash. Looping through the list should keep working as it does now.

There are two entry points to playback. When a clip row is picked, the handler resets the shared `mediaPlayer`, sets the row's URL, then calls `prepare()` and `start()` right there on the main thread. Pressing `btn_start` starts a background thread. That thread reads `bean.getList().get(i)`, resets `mediaPlayer`, sets the URL if it is not just "http://", calls `prepare()`, and installs two listeners. The prepared listener checks `mediaPlayer != null` before starting. The completion listener advances `i`, wrapping to 0 after the last clip, and then calls `prepare()` and `start()` directly. Both the row handler and the completion callback prepare synchronously on the main thread. For network URLs that is a blocking fetch, which is why the UI freezes.

The crashes have two causes. `btn_start` dereferences `bean` with no check, so pressing Start before the list has been read throws. The thread also reads the `mediaPlayer` field on every call. If `onDestroy` releases the player and nulls the field while the thread is still working, a later call hits null and throws a NullPointerException. If the call lands between the release and the nulling, it hits a released player and throws an IllegalStateException.

For the thread, I'll capture the field into a final local `player` before starting it, and use that local for reset, setDataSource, prepare and both listener registrations. A local that can't be nulled is simpler than adding locking around the field. I'll catch IllegalStateException next to IOException, so a player released mid-prepare just logs instead of killing the thread. I'll also return early from the click when `bean` is null, before the buttons flip, so the UI doesn't claim to be playing. For the row handler and the completion path I'll switch to `prepareAsync()`. The row handler installs a prepared listener that calls `start()`. The completion path relies on whichever prepared listener is currently on the player, so it no longer calls `start()` itself. Moving those calls onto a thread would only bring back the same field race.

There are edge cases to keep in mind. The row handler's listener replaces the null-checking one from the thread, and it starts `mp` unconditionally. That is probably fine, since `mp` is the prepared player itself, but it is worth confirming against `onDestroy`. The completion callbacks still use the field rather than the local. They run on the main thread, as does `onDestroy`, so they probably can't observe a half-cleared field, but that still needs a look. The row handler only catches IOException. Calling `prepareAsync()` on a player in the wrong state would still throw, so I'll check that the reset before it always leaves the player in a valid state.

For tests, pressing Start before the list loads should do nothing and leave `btn_start` visible. Closing the activity while the thread is preparing should not crash. Picking a row should not block the main thread. Finishing the last clip should wrap to index 0 and keep playing, and finishing any other clip should advance by one.